Several methods in RecordGameTime assign a value to a local variable and return that variable on the very next line. One method copies `setting_time` into a local only so it can be logged. Other classes in the SDK follow the same pattern, and some also wrap values in explicit boxing or `String.valueOf` that the compiler would handle anyway. The result is noisy code that linters flag. The goal is to return the expressions directly and log the field directly, so the code is easier to read, with no change in behaviour.

In RecordGameTime, the getters `getSaveTimeByNow`, `getSaveTimeByEnd`, `getSaveTimeByCount` and `getSaveTimeByID` each store the result of `SpresInfoSupport.getSingleton().getI(...)` in an `Object value` and then return it. The `String` overload of `getDiffTimeForEnd` does the same with `TimeCalcUtils.getInstall().getTimeDifference(...)`. The `int` overload's else branch holds the result of `Integer.valueOf(...)` in an `int` before returning it. Further down, the code copies `setting_time` into `sets` just to concatenate it into a `XHHDLogger` warning.

None of these locals are read again or checked for null, so each one can be inlined into its return or log statement. I'll return the expressions directly rather than annotate or suppress the lint warnings, because the temporaries add nothing. I'm keeping `Integer.valueOf` in `getDiffTimeForEnd` and leaving the unboxing where it is. The comment there says a NumberFormatException is expected to reach the EXIT branch of `selectDataByLastEnd`, and inlining leaves that exception path unchanged. Reading `setting_time` directly in the log line gives the same value as the copy did, since the field is read at the same point. I'm not touching the `count++` and `applySaveTimeByCount` logic. The stray blank line before the closing brace of `getSaveTimeByEnd` doesn't matter either way.

The same pattern appears in the other classes, so I'll clean those up at the same time. That means `WebViewActivity`, `XHHDLogger.isOpenLog`, the explicit `Integer.valueOf` in `String.format`, the boxing and cast in `PayloadReader`, `WriterLogUp`, `ActivationCodeDialog`, and the `FileUtil` helpers. Since behaviour must not change, a test only needs to confirm that each getter still returns whatever `getI` yields for its key. It should also confirm that a non-integer time difference still throws NumberFormatException out of `getDiffTimeForEnd()`.